Reordering tags by dragging in the tag list does not save the order the user dropped. The drop passes list indices, which start at 0, but stored tag positions start at 1, so tags end up in the wrong places. The saved order should match the drop.

Right now onItemMoved hands TagDao.updatePosition the raw oldPos and newPos from the drag-sort list. Those are adapter indices starting at 0. The stored position column starts at 1, and once a tag is deleted there can be gaps as well. So updatePosition shifts the wrong range and the stored order drifts away from what the user sees. I could just add 1 to both indices, but that only holds while positions stay dense. Looking up the moved rows in the adapter through getListAdapter2 and passing each TagInfo's own position is correct either way, so I'll do that. I call super first, as now. I need to check that the adapter still holds the pre-move order when I read from it, because otherwise the item at oldPos would already be a different tag. Hidden tags also appear in the list, so positions should still line up with them.

The test should add a tag, rename one and hide another. Then it should fire the DragSortListView drop listener with (0, 2) and assert the order TagDao.getAll returns: the first tag moves to the third slot and the rest keep their order. A later delete should still leave a consistent order.